InterstitialActivityCallbacks only cares about one lifecycle event, which finishes a leftover, paused interstitial ad activity, yet it carries six empty lifecycle overrides just to satisfy the interface. That boilerplate hides the class's real purpose and gets copied into every similar callbacks class. Trim it so the class contains only the behaviour it actually has, with no change in runtime behaviour.

InterstitialActivityCallbacks implements Application.ActivityLifecycleCallbacks directly. It holds a BaseInterstitialAds reference and reacts in one callback by finishing an ad activity that is paused and not finishing. Everything else is an empty override: onActivityCreated, onActivityStarted, onActivityResumed, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The fix is to extend a shared ActivityLifecycleAdapter that supplies no-op versions of all the callbacks. Then this class overrides only the method it cares about, and the Application and Bundle imports go away. A shared adapter is better than keeping a per-class copy because other lifecycle callback classes can probably reuse it too. That still needs a look.

The adapter must implement Application.ActivityLifecycleCallbacks, or registration with the Application breaks. Every method must be a true no-op so that behaviour here stays the same. The kept override should keep @Override so the compiler checks it against the adapter's signature. A test should register the callbacks, drive a paused, non-finishing ad activity through the one handled event, and assert that it gets finished, while the other lifecycle events do nothing.